The second password-reset screen binds its views with bare @BindView annotations that carry no view id. So its SMS code field, cancel/previous/next buttons, code-verify text and tip text never get wired to the layout. These fields should be bound to their proper layout views so the screen works.

Right now each field in RetrievePwdStepTwo (mSmsCodeEt, mCancel, mPreButton, mNextButton, mCheckCode, mTip) has @BindView with no argument. The binder then has nothing to look up, so these fields can't be tied to a view in the layout. Any click wiring or text updates that touch them would probably fail. The same pattern appears in sibling screens such as RetrievePwdStepThree and RegisterPhoneTwoStep, so I'm fixing them the same way, giving each annotation its R.id.

I'm using R.id directly, as the other password-reset steps do, rather than the ResourceIdTable indirection some alarm activities use. The ids have to match the layout this activity inflates. The SMS code field maps to phone_no_et, which is an odd name that I'll check against the layout. A test should launch the screen and assert that every bound field is non-null and that the cancel, previous and next buttons respond.